Several test classes open a gallery grid the same way: build the activity with Robolectric, set it up, then wait for its photos to load. GalleryGridTest and ShareTest repeat those two steps inline, and WallpaperTest keeps its own private copy. One shared way to get a ready grid is wanted, so every test opens it identically and changes to that sequence land in one place.

Today GalleryGridTest calls Robolectric.buildActivity(gallery).setup().get() followed by TestSupport.awaitPhotos(activity) in assertGridOpensTappedPhoto, longPressMenuCarriesTheCellPosition and cellBoundAgainTakesTheCachedDrawable. ShareTest does the same in assertGridSharesPressedPhoto. WallpaperTest already wraps the pair in a private static openGrid that throws InterruptedException. Since TestSupport already holds awaitPhotos, longPress and currentPage, I'll move that helper into TestSupport as a package-level static openGrid rather than copy it or make one test class depend on another. The body stays exactly the same: build, set up, await, return.

Each call site then becomes a single TestSupport.openGrid(...) call. WallpaperTest drops its private copy and ShareTest drops its Robolectric import. In GalleryGridTest I still need to check whether anything else uses Robolectric directly before I remove that import too. The test methods already declare throws Exception, so the InterruptedException from the helper needs no further handling. No new test is needed. The existing grid, share and wallpaper tests should still pass unchanged, which shows the shared helper gives the same loaded-grid state as the inline steps did.